The point-shortage popup's upload request leaks resources. It never closes its request body stream and never releases its HTTP connection, including when an IOException is thrown. Separately, if the user dismisses the popup or leaves the screen while the request is running, the completion handler can still try to show a toast against an activity that is gone, which can crash. Both should be handled cleanly.

In nopoint_pop, the upload method declares its HttpURLConnection inside the try block. It writes the closing boundary through a DataOutputStream that it never closes, reads the response, and logs any IOException. It never calls disconnect, so a failed request keeps its socket until garbage collection. Its onPostExecute calls getActivity() to build a Toast, and that returns null once the fragment has detached. I will move the declaration of conn above the try and initialise it to null, so a finally block can call disconnect when it is non-null. I will also close the output stream right after the boundary is written, before the response code is read.

I prefer try/finally with a null check over try-with-resources because HttpURLConnection is not Closeable. The same pattern is needed in the sibling dialogs and in Custom_menu. For the lifecycle problem, an early return from onPostExecute when getActivity() is null is the smallest guard that avoids touching a dead context. Tests should check that disconnect runs on both the success path and the IOException path, and that a task finishing after detach shows no toast and does not crash.